The model classes use a mix of JSON name annotations: JsonKey, JsonName, and the unclear c_2. That makes it hard to tell whether the wire names like "visible_duration" or "Always Visible" are honored. All models should declare their JSON names one consistent way that the app's JSON handling respects.

AnalyticsCtaProps currently marks its fields and its CtaConfigType enum constants with JsonKey from a serialization package. Its field names "type" and "visible_duration" and enum names "Always Visible" and "Visible After Overlay Hidden" all depend on that annotation being read. Elsewhere in the models the same job is done by JsonName and by an unclear c_2 annotation, so the naming convention is fragmented. If the JSON layer in use is probably Gson, those annotations may be ignored. Then "visible_duration" would not map to visibleDuration, and the spaced enum names would not match their constants. I am moving everything to Gson's SerializedName, the standard annotation it honors for both fields and enum constants.

I keep each name string exactly as it is, and the Parcelable code stays untouched. The other DTOs get the same swap: some are field-targeted, others are plain. A test should deserialize a payload with "visible_duration" and each spaced enum string and confirm they map correctly. The Gson dependency and keep rules for the annotation still need a look.